The test checking that a draft whose upload failed shows the sync-failed icon in the drafts list can pass or fail depending on retry timing. The server fails only a fixed number of uploads. If the queue retries past that number, the draft syncs and the icon disappears. When the wait times out, the failure gives no hint of what the list actually showed.

aDraftWhoseUploadFailedShowsTheSyncFailedIcon asks the server to fail the next 10 draft uploads. It composes "Unsent thoughts", backs out, opens Drafts, and waits for imgSyncFailed on that row. The count of 10 assumes the upload queue retries no more than that before the list is checked. If the queue retries often enough, an 11th attempt succeeds, the draft lands on the server, and the icon is gone. The outcome then depends on retry timing rather than on the behaviour under test. Tuning the number would only move the race, so I'll make every upload fail by passing Integer.MAX_VALUE. I'll also add a comment saying why.

The wait has a second gap. When the until condition never holds, the failure doesn't show what the list contained. I'll pass the overload that takes a message supplier and have it report texts(host). I should confirm that this overload exists. The assertion that "Budget" has no sync-failed icon stays as it is.